Blocking callers that wait on a timed callback task (the confirm dialog, date picker, color picker, picker dialog, web-view HTTP fetch) go through a separate helper class. Those static waiting methods should live with the callback task type itself, so there is one place to look.

Right now confirmWithTimeout in AlertDialogs calls NoExceptionsHelper.getWithExceptionsStatic with a timeout and a Callback whose run hands the CallbackFutureTask.TimedCallbackTask.CallbackTask to showConfirm. The helper only wraps the task type that CallbackFutureTask already owns, and the file already imports CallbackFutureTask. So the cleanest path is to call CallbackFutureTask.getWithExceptionsStatic directly and drop the NoExceptionsHelper import. I prefer this to keeping the helper as a thin forwarder, which would leave two names for the same thing. The timeout argument, the Boolean cast and the callback body stay the same.

The same move has to happen at every caller. DialogDatePicker, ColorPicker, PickerDialog and HttpRequest switch to CallbackFutureTask.getNoExceptionsStatic. PickerDialog's TimedCallbackTask import becomes the nested CallbackFutureTask.TimedCallbackTask. HttpRequest's CallbackFutureTask.Callbacks.CallbackTask references become TimedCallbackTask.CallbackTask. A test should pin down that confirmWithTimeout still returns the value set on the task within the timeout. It should also check how a timeout or an error is reported, which depends on getWithExceptionsStatic and still needs a look.